Several classes still cast values whose static type already matches, such as elements taken from typed lists, typed maps and typed iterators. These casts clutter the code and bring up compiler or IDE warnings. The goal is to drop them across the codebase without changing any behaviour, so real warnings stand out.

In ObjectUtil, the folder lookup casts `folders.get(0)` to `ResourceSummary`, but `folders` is already a `List<ResourceSummary>`. The grouping loop casts `iterator.next()` to `Resource` and `map.get(...)` to `List<Resource>`, yet the iterator is an `Iterator<Resource>` and the map is a `Map<ContentTypeId, List<Resource>>`. Generics already give those types, so the casts do nothing. They are probably left over from before these collections were parameterized, and they only add noise and warnings. Related classes have the same pattern, for example the `ResourceSummary` casts in FolderTreeLoaderAction and the `I18NApplicationString` casts in I18NClient, so I am clearing the same kind of cast there too.

I am removing only casts that the declared types make redundant. I am leaving alone any cast that narrows, such as `(Resource) toObject` in ResourceAdapter. Where the static type already matches, dropping a cast cannot change the checkcast at runtime. The proof will be that the code compiles cleanly and the existing tests still pass, so no new test is needed.